DialogViewModel no longer fits the code around it. It registers Unity's open and close dialog handlers in a way that does not match the dialog bridge's current API, and it uses an old button type for dialog buttons. The view model should wire up Unity's dialog requests through the bridge as it is now defined. It should also take the app's own ui.dialog button data and report the selected button's id back to Unity. Until then, dialogs opened from Unity cannot be shown and answered.

Right now the view model's first launch calls UaaLDialogBridge.setOnOpenDialog and setOnCloseDialog. It passes ShowDialogHandler(2, null) and DismissDialogHandler(2, null), and what those constructor arguments mean is unclear. The bridge interface, though, exposes onOpenDialog and onCloseDialog as nullable var properties of suspend function type. The handlers are classes with a suspend operator invoke. So the natural fit is to build each handler with no arguments and assign a bound ::invoke reference to the property, rather than keep setter calls. DialogBridgeSetupCoroutine needs the same treatment. onOpenDialog now takes a nullable UaaLDialogData, so ShowDialogHandler's invoke has to accept that exact type; I still need to check that. The handlers must stay assigned before collect, since collect suspends for as long as the flow is active.

For buttons, I'll import ui.dialog.DialogButtonData under the alias DialogButton, so the onButtonSelected signature reads the same. Its id field is buttonId, so the result call switches to that and keeps the fallback of -1 when the id is null. Tests should pin down three things. An open request reaches dialogState. A close only clears the dialog when its instanceId matches. A button without an id sends BUTTON_SELECTED with -1.